The notification service that builds rich push notifications uses terse local names such as `img_url` and a single-letter `s` for the big-picture style. These make the message-handling code harder to read and review, and they break the camelCase style used elsewhere. The wanted outcome is clear, descriptive local names in this handler, in line with the naming cleanup across the app. Notification behaviour stays exactly the same: same content, style, image and icons.

In the message handler of GCMNotificationIntentService, the image URL from the "image_url" extra lands in a local called `img_url`, and the big-picture style is a local called `s`. `s` gets its summary text from "message", then the downloaded bitmap through `bigPicture`, and is finally passed to `setStyle` on the notification builder. It is a single letter used across a fairly long try block that also opens an input stream, so a reader has to scroll back to learn what it is. `img_url` uses snake_case, which clashes with the Java locals around it. I am renaming them to `imageUrl` and `pictureStyle`. Other files in this cleanup rename `mypath`, `frames` and `Pos` the same way.

These are purely local renames, so no other file needs changing. What I must do is catch every use. That means the null check on the URL, plus the three uses of the style: `setSummaryText`, `bigPicture` and `setStyle`. Missing one would fail to compile, not slip through silently. I am leaving the logging alone, since it reads "image_url" straight from `extras` again. The extras keys stay as they are because the server payload depends on them. No new behaviour needs testing; a compile check, plus ideally one push with an image URL still showing the big picture, should confirm nothing changed.